The sync client hands its wall-database transaction work to a class called RemovedAgendaCallback. That name says nothing about what the class does. It is not a callback for removed agenda items. It is a task that applies the two collected lists and the version tracker to the wall database inside a transaction. Anyone reading or debugging the sync code is misled by it. The type should carry a name that matches its role. Behaviour must not change.

In ServerSyncClient there are three places that build this object with the same arguments: the client, two ArrayLists, a version tracker and a byte mode, either 0 or 1. Each object is wrapped in a TaskWrapper with mode 11 and passed to wallDatabase.runInTransaction. The first place uses mode 0. The second uses mode 1 and sits inside a try. The third is the retry in the catch block, which builds a fresh object over the same lists and swallows a second failure. From here the class is a unit of database work, and "RemovedAgendaCallback" hides that. WallDatabaseTask describes it better and matches the local variable names task and retryTask. I am not splitting it into separate types for mode 0 and mode 1. The byte selector is probably read inside the class, so splitting would change more than the name.

The class declaration itself has to be renamed, and every other reference across the project needs a look so nothing still points at the old name. The constructor arguments, the TaskWrapper mode and the retry-once behaviour all stay as they are. A test should check that both sync paths still run their work in a transaction. It should also check that one failure causes exactly one retry and that a second failure is dropped silently.